The speech helper that HistoryActivity uses is named Constantss, an unclear misspelling. Other screens reach the same constants and engine through a correctly named Constants. Code should use one consistently named helper so readers and future changes do not trip over two names for the same thing.

HistoryActivity imports Constantss from the constantValues package and keeps a private instance of it for its speak callback. That class is being renamed to Constants and merged with the members other screens already use. Those members include billingKey, subId and an outputLanguageCode that the translator screens now set as a property. Once the rename lands, the old import and the Constantss() constructor call no longer resolve. This activity has to point at Constants and construct it with the no-argument constructor, which the class keeps alongside a new Context one.

I keep the no-argument form here rather than switching to the Context constructor. This screen probably speaks through forSpeak, which builds its own engine, so eager initialization is not needed. I should still check whether anything in this activity calls getTts(). That method goes away in favour of a tts property, so such a call would need to become a property read. A test should confirm that speaking a history item still reaches the shared engine.